The tile classifier calls four families of ground tiles "water", "ladder", "rope" and "ceiling". Those names don't match how the game uses them. Every caller in the biker AI and the player treats them as slope kinds. They set a steer or slope angle of 30, 45, -30 or -45, push the rider down by a slope-specific percentage, and pick a stunt animation per slope. Anyone reading the collision code has to remember that "water" means the steep downhill tile, and so on. Please give these tile kinds names that say what they are, without changing any tile classification or behaviour.

Right now MapTile keeps four sorted short tables, waterIds, ladderIds, ropeIds and ceilingIds. Each has a predicate that calls MathUtil.containsSorted on the tile's tileId. Both reset paths set the tables to null, and the initialiser fills them. Looking at how the callers use them, each family is clearly a slope. In setSteerFromTile and setSlopeAngle, a ladder tile gives 30, water gives 45, rope gives -30 and ceiling gives -45. The slope nudge adds 10 percent of layer.countLayers() for ladder, 11 for water and 3 for rope. Ceiling gets no nudge. So ladder is the gentle downslope, water the steep downslope, rope the gentle upslope and ceiling the steep upslope. The names are simply wrong, and the comments around them ("a water edge", "a ceiling tile gives jump force 22") read as nonsense.

The fix is a pure rename. waterIds becomes steepDownslopeIds, ladderIds becomes downslopeIds, ropeIds becomes upslopeIds and ceilingIds becomes steepUpslopeIds. The predicates follow: isSteepDownslope, isDownslope, isUpslope and isSteepUpslope. I thought about collapsing the four predicates into one method that returns a slope kind or an angle. That would tidy the repeated if/else chains in BikerAI and Player. But those chains do different things per kind: angles, nudges, random animation families, and the special jump offset for steep upslope. Folding them together would change structure across several methods. It would also risk changing behaviour, such as the ordering of checks and the "no match keeps 0" fallthrough. A rename keeps every branch identical and is easy to review.

The tables' contents must not change at all. The numeric id lists stay as they are, still in ascending order, and that order is required by containsSorted. The comment above blockingIds lists the tables that must stay sorted, so it has to name the new fields. Both null-out blocks need updating, or a stale field name would fail to compile. Since these are private statics, the compiler catches any I miss inside MapTile.

Outside MapTile, every caller moves to the new predicate names. In BikerAI that means moveForward, applySlopeNudge, setSteerFromTile and playSlopeAnim. In Player it means the layer-B launch check, the head-tile check that sets onSlopeEdge, applySlopeOffset, applySlopeAnim and setSlopeAngle. Comments that mention water, ladder, rope or ceiling tiles need the same wording change. That includes the jump-force example in moveForward's doc, the applySlopeNudge doc, the layer-B launch comment and the slope-edge boost comment. Otherwise the docs contradict the code. I should also grep the wider project for any other users of the old predicate names, such as editors, debug overlays or tests. Because the methods are public, those would break at compile time rather than silently.

One mapping needs extra care. onSlopeEdge is set only for what is now the steep downslope. That feeds the check that sets a velocity of 50 when the speed lies strictly between boostDuration - 1 and boostDuration. It must map to isSteepDownslope and not to the gentle downslope. Getting any pair crossed would quietly change angles or animations without any compile error.

For tests, I'd pin a representative id from each table to its new predicate, with all other predicates returning false for it. For example, 11 is a steep downslope, 34 a downslope, 25 an upslope and 4 a steep upslope. I'd also check that setSlopeAngle and setSteerFromTile still give 30, 45, -30 and -45 for those same ids. A further check would confirm that after the reset path and re-initialisation the tables answer the same way again.